Picking a quality in the quality dialog only works if the callback also happens to implement a separate listener interface from another package. Otherwise the click listeners' cast fails at runtime. The dialog's own callback type should carry the selection notification, so any callback works without that hidden requirement.

Today Quality480ClickListener sets dialog.selectedQuality to 480, dismisses the dialog, and, when QualityDialog.getCallback(dialog) is non-null, casts it to QualitySelectListener to call onQualitySelected. QualityDialog.QualityCallback is an empty interface, so the type the dialog stores says nothing about selection. A callback that implements only QualityCallback compiles fine and then fails on the cast when the user taps. The 360 and 720 listeners repeat the same pattern. I considered keeping the cast but guarding it with an instanceof check. That would hide the failure instead of fixing the contract, so I'd rather move the method onto the dialog's own interface.

So I declare onQualitySelected(int) on QualityCallback and call it directly, dropping the cast, the import, and the javadoc warning in all three listeners. The null check and the set-then-dismiss order stay the same. Every existing QualityCallback implementation now has to provide onQualitySelected, so those still need a look. A test should pin down that a plain QualityCallback receives 480 after the click and the dialog is dismissed.